The bind-mobile screen in the login flow no longer builds against the reworked shared login pieces. The captcha result event, the page tracker, and the verification-code screen's factory have all changed shape, and the sibling login screens have already moved to the new forms. The bind-mobile screen needs to catch up so that WeChat register and login can still reach phone binding. Its behaviour has to stay the same: captcha retries, the change-mobile hand-off, rate-limit handling and the page-view tracking. Other code may also need to refer to the screen's tag.

BindMobileFragment still uses the old forms of several shared APIs. In its captcha subscription it filters CaptchaResultEvent by calling featureId() and retries with validate(). The sibling MobileLoginFragment now reads the event's pageId and ticket, so I take those as the current names. Page tracking calls tracker.setPageName(...). WeixinLoginFragment and the new bar square screen both assign pageName as a property, so I use the same form here. The meaning stays the same: the filter still compares against this fragment's hashId, and the ticket takes the place of the old validate token when requestVerificationCode is called again.

The verification-code hand-off calls VerificationCodeFragment.newInstance with seven arguments: the WeChat access token and token detail ride along. MobileLoginFragment still calls a six-argument newInstance that has no auth data. So I am moving all three call sites here to newInstanceWithAuthData and leaving the argument lists alone. That covers both branches of the change_mobile_first to change_mobile_second mapping and the rate-limit branch that passes apiError. I am not trying to merge the two factories. The auth-data variant is clearer than an overload that is told apart only by arity and types.

The error handler is an object expression built as HttpErrorToastHandler(this, true, true). I am changing it to this@BindMobileFragment, as MobileLoginFragment now does, so there is no doubt that the fragment is the argument. I am also making the companion TAG public. WeixinLoginFragment now calls BindMobileFragment.newInstance directly and pops by tag, so other code probably needs to name this screen's tag. The uses of that tag still need a look. The verificationCodeType!! assertions stay as they are, and I am changing nothing about how they behave.

The other callers, and the event and tracker definitions, need checking to be sure the names line up. A test should pin down three things. A CaptchaResultEvent with a matching pageId triggers exactly one retry that carries its ticket, and one with a different pageId is ignored. change_mobile_first opens the code screen as change_mobile_second with the WeChat token data. times_limit_exceeded still opens that screen with the apiError attached.